The data binding classes set view visibility with bare integers: 0, 4 and 8. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers. I want every one of these visibility assignments to use the named View visibility values, so a reader can tell at a glance what is shown or hidden. No behaviour should change. The work covers this investment card binding and the other binding classes that use the same pattern.

In this binding, three places compute a visibility int from a boolean using literals. The first is sipReminderDueIsVisibleViewVISIBLEViewGONE, under the 0x11040 dirty mask, which picks 8 when the reminder is not due and 0 otherwise. The second is quickActionVisibility: 0 when the quick action model is non-null, 8 otherwise. The third is sipShortcutLayoutVisibilityViewVISIBLEViewGONE. The numbers do match View.VISIBLE and View.GONE, but only the comments say so, and the intent is hard to check.

I'll replace each literal with the fully qualified android.view.View constant. Qualifying the name avoids touching imports. This is purely textual. The constants are compile-time ints with the same values, so the ternaries yield the same ints and nothing new can break. I'll leave the fallback 0 alone when the 0x11040 mask is clear. That value is a default for the variable, not a visibility choice. The comments explain that lineSeparator3 is only updated under that same mask, so the 0 is never applied, and I don't want to change the meaning there.

The same rewrite goes into the other bindings: the upcoming-investment header, the AMC fund item, portfolio insight, redemption, timeline, EPF card, notification manager and category winner. The transaction history item uses 4 for the switch-type amount, so that one becomes View.INVISIBLE, not GONE. Existing tests of the visibility outcomes should pass unchanged. At most I'd add a check that a null quick action still hides the top-up layout.